The navigation host has fallen out of step with the screens it hosts. The tax form screen and the notification center screen now expose different entry points and callbacks, so the current wiring no longer matches them. The host should build again, with the tax form still closing back to the previous entry and the notification center still opening items and going back.

Right now the host imports NotificationCenterScreen straight from the notifications package. It passes onDone to TaxFormScreen and hands the notification center an onOpenTask lambda that navigates to Routes.TaskDetail(id). The screens probably changed their signatures. TaxFormScreen now takes an onClose callback. The notification center composable is probably reachable only through the companion of DeepLinkRoute, and its open callback is now called onOpen, which likely no longer delivers just a task id. I keep the same behaviour for the tax form and only rename the argument, still remembering a popBackStack lambda keyed on controller. onBack on the notification center stays a popBackStack lambda.

For onOpen I will use the existing NavHostItemAction with the controller, remembered on controller, instead of writing a new inline lambda around Routes.TaskDetail. The new callback shape probably no longer fits that lambda, and the shared action type is likely what it expects. The argument 6 is unclear to me. I need to check what it selects before relying on it, because a wrong value would probably open the wrong destination. A test should confirm that opening an item from the notification center lands on the expected detail route, and that both close and back pop exactly one entry.